Code reaches the application context through the `Epoc` entry point in two different ways, `Epoc.instance().appContext()` and the static `Epoc.appContext()`. Other code fetches the singleton with `Epoc.instance()`. The home grid view code should use the single, consistent `Epoc` accessor style being adopted across the app, so call sites stay uniform and easy to maintain.

In HomeFlingViewGroup, `addGridView` gets the context through `Epoc.instance().appContext()` so it can look up the layout inflater. `configureGrid` calls the static `Epoc.appContext()` to read the display density, which it uses for a 5dp margin. These are two routes to the same thing. Sibling classes are moving to `Epoc.getAppContext()` for the context and `Epoc.getInstance()` for the singleton, so both call sites here should switch to `Epoc.getAppContext()`. Keeping one of the old forms would leave this file inconsistent, and the old accessors may be going away, though I still need to check that.

The behaviour should not change. The inflater lookup and the density-based margin math stay the same, as long as `getAppContext()` returns the same application context. Other callers across the project need the same update, including ScreenIndicatorView, JsonTileDiscoveryData and the home screen message classes. A check that the project compiles with no old accessor left is the main test. A quick check that grid sizing still gives the same dimensions would also help.